The emoji tab should use the AndroidX emoji2 emoji picker instead of the app's own emoji classes. Picking an emoji there must still put its string into the text field, as it does today, so users see no change in behaviour.

Today SymbolCopyCallback implements the app's ResultCallback. Its onResult(Object) casts the argument to the app's own EmojiViewItem, reads the public emoji field, null-checks it and emits it on SymbolEvents.symbolClicks. It also declares an EventStream local that it never uses. Once the emoji tab hosts the androidx.emoji2 picker, that shape no longer fits. The picker reports picks through an androidx.core Consumer<EmojiViewItem>, and its EmojiViewItem exposes the string through getEmoji(), not a field. So I make the class a Consumer<EmojiViewItem> and move the body into accept(). I considered wrapping the picker's listener so it forwards into the old ResultCallback, but that would just be an adapter layer around a cast.

The emitting logic stays as it is. I keep the null check on the emoji string and still emit on symbolClicks, which MainActivity subscribes to and appends to editText. The event streams are now PublishSubject, so the unused local's type changes to match. I still need to check where the picker fragment registers this callback. A test should pin down that one pick emits exactly that emoji string once on symbolClicks.